Code across the app calls the shared Logger with many entry points that it does not provide today, so those call sites do not compile. They call `log` with a message, a throwable, or a tag plus message (with or without a throwable), `warn` in several forms, `error` with just a message, and `logInfo`, `logMessage`, `logException` and `report`. Some also pass a possibly-null throwable to `logError`, or pass a tag to it. Logger should accept all of these calls from Kotlin and Java, and existing calls should keep working, so the build succeeds without rewriting every caller.

Logger is an object of `@JvmStatic` helpers over `android.util.Log` with a shared `TAG`. Today it has `error(throwable: Throwable?)`, `error(throwable, message)` and `error(tag, message, throwable = null)`. That last one is marked `@JvmOverloads`, so Java also gets a two-string `error(tag, message)`. It also has `logError(throwable: Throwable)`, which is non-null, and `logDebug(message)`. Callers expect far more than that: `log`, `warn`, `logInfo`, `logMessage`, `logException`, `report`, a message-only `error`, `error(message, throwable)`, and `logError` taking a nullable throwable or a tag. Because those members are missing, the code does not compile.

I'll add explicit overloads for each shape callers use, all thin wrappers over `Log`. `log` with a message and `logInfo`/`logMessage` go to `Log.i`, `warn` goes to `Log.w`, and the throwable forms of `log` and the error-ish names go to `Log.e`. I'm adding a separate `error(tag, message)` so Kotlin and Java callers see the same set of overloads. That means I have to drop `@JvmOverloads` on the three-argument `error`. Otherwise the generated `error(String, String)` would clash with the explicit one on the JVM. The remaining `error` overloads are still distinct: (String), (String, Throwable?), (Throwable, String), (String, String) and (String, String, Throwable?). I'm keeping `logDebug` and `error(throwable, message)` as they are and only moving them within the file.

There are some edge cases. `logError` now takes `Throwable?` and falls back to "error" when the message is null, the same as `error(throwable)`. Before, it fell back to the exception's class name. That is a small change in the log text when an exception has no message. I accept it for consistency, but it should be noted. `log(message: String?)` and `log(throwable: Throwable?)` both accept null, so a bare `log(null)` would be ambiguous in both Kotlin and Java. I need to check that no caller passes a literal null there. A caller passing a typed nullable variable resolves fine. `log(tag, message)` accepts a null message and substitutes an empty string, because `Log.i` needs a non-null message.

A test should check each overload's level and tag. The single-argument forms use `TAG`, and the tagged forms use the given tag. It should also check the null fallbacks: an empty message for `log`, and "error" for a throwable with a null message. Finally, it should confirm that Java can still call `error(tag, message)` after `@JvmOverloads` is gone.